In HomeActivity the local variable names in the AdMob native ad code no longer describe what they hold. In both the main and the backup native ad loaders, the listener that receives a loaded unified native ad is named after app-install ads, and the failure listener is named like a callback method. In the ad population routine, the video controller is named as if it were media content. Anyone reading or changing the ad code is misled by these names. The variables should be named after the objects they actually hold, and behaviour should stay exactly the same.

There are two loaders in this file. loadAdmobBackupNativeAd builds an AdLoader with the backup ad unit ID, and the other loader builds one with the main ID and also looks up the fl_adplaceholder frame. Each one creates a loaded listener, an AdmobBackupNativeLoadedListener or an AdmobNativeLoadedListener, passes it to builder.forUnifiedNativeAd, and then passes a failed listener to withAdListener. The loaded listener is stored in a variable called onAppInstallAd. That name probably dates from the older app-install ad format, but this code now deals only with unified native ads. The failed listener is called onAdLoadFailed, which reads like a method override and not like a listener object. In the population routine, nativeAd.getVideoController() is stored as mediaContent, even though its type is VideoController and it is used only to check hasVideoContent and to attach the VideoStateListener.

The fix is a rename and nothing more. I'm choosing loadedListener and failedListener so that they match the suffixes of the listener classes. The same two names in both loaders keep those near-duplicate methods parallel. For the video object, videoController matches its type and the getter it comes from. I considered inlining the listeners directly into the builder calls, which would remove the names altogether. I'm keeping the locals because the builder chain already spans several lines, and a named variable makes it clear which listener goes to which call.

Every rename is to a method-local variable, so nothing outside these methods can refer to them, and the call order and arguments stay the same. The comment about attaching video callbacks only when the ad has video still holds. I only need to make sure that no other local in those methods already uses the new names. The listener classes live in separate files, and their names do not change here.

A test can't observe this change. The useful check is that the project compiles and that native ads still load, fall back to the backup unit when the main load fails, and attach video lifecycle callbacks only when hasVideoContent is true.